The offline datasheet test reaches into the database helper's private singleton field by reflection, re-initialises it itself, and resets the application's "database created" flag by hand. This is brittle and bypasses the real startup. The test should open the datasheet through the normal launcher path alone.

Right now `open` builds an `AppHost`, then uses reflection to null out `MySQLiteHelper.mInstance`. It calls `MySQLiteHelper.initializeInstance(host.app)` and forces `MRO_Application.databaseCreated` to false. Only then does it start `MRO_MainSplashScreenActivity` and settle up to 50 times until the flag turns true. That ties the test to a private field name and duplicates work that startup is meant to do. If the helper's internals change, the test breaks for reasons unrelated to datasheets. I want the splash screen to be the only thing that prepares the database, so the test covers the path users actually take.

The risk is stale state between tests. Both the helper singleton and `databaseCreated` are static. If either survives from an earlier test, the helper could stay bound to an old application. The wait loop could also exit at once before this test's database is ready. I still need to check whether the application's startup or `AppHost` already rebinds the helper and clears the flag for each fresh application. If neither does, the reset belongs there, not in this test. With the cleanup gone, the `java.lang.reflect.Field` import is unused and goes too. The existing datasheet assertions should keep passing when this test runs after other tests in the same process, which shows the state is reset properly.